When someone adds a time-limited card and has not picked a start or end time, the date-range check runs on empty values and can fail. Such a submission should instead stop and show a message asking the user to choose both times.

In AutoAddCardFirstActivity, a card is time-limited when `permanent` is false, so `cardType` is 1. For that case the code checks the range right away: it parses startTime and endTime with DateUtils using "yyyy-MM-dd HH:mm" and calls getTime on the results. If the user never picked one of the dates, the string is probably empty. Parsing an empty string then likely returns null or throws, and either way the check fails instead of giving useful feedback.

My plan is to add a guard just before the comparison. It applies only to non-permanent cards and uses TextUtils.isEmpty on both fields. If either is empty, it shows a ToastUtil message ("请选择生效时间和失效时间") and returns. Permanent cards skip it, as they already skip the date parsing. Equal times stay accepted. A test should cover a time-limited card with a missing start, a missing end, and both missing. It should also confirm that permanent cards with empty dates still go through.